Sending a message from the conversation screen before the conversation has finished loading crashes the app. The adapter does not exist until the first load completes. Sending should work at any moment after the screen appears, even while messages are still loading.

Right now `adapter` is only assigned somewhere in the load path. The comment in `sendMessage` says it stays null until the first `onLoadFinished`. So `sendMessage` calling `adapter.getCount()` to scroll the list dereferences null if the user sends before the loader returns. The comment documents the hazard rather than fixing it. Guarding `sendMessage` with a null check would avoid the crash, but the list would still have no adapter, and any other early caller would hit the same problem. It is cleaner to build an empty `MyConversationAdapter` over a new `ArrayList<Message>` in `onViewCreated`, right after the divider setup, and attach it to `listView` there.

With an empty adapter, `getCount() - 1` is -1, and `setSelection(-1)` should probably be harmless. I still need to check how `onLoadFinished` fills the adapter. If it replaces `adapter` with a new instance, that stays consistent, but reusing the existing one would be tidier. A test should send a message before the loader finishes and assert there is no crash.